The Bluetooth LE connection class has local variables and parameters with names that say nothing, or that mislead, about what they hold. The result of the reflective GATT cache refresh is called `bool`, the reflected method `localMethod`, and the caught exception `localException`. Gatt parameters are named `paramBluetoothGatt`. The notification-subscription thread keeps every characteristic's result in `fff4`, even when it is logging FEC8, FFC1 or FFC2. I want these renamed to say what they hold so the code is easier to read and review. Behaviour, log text and public signatures must not change.

Right now the refresh helper looks up "refresh" on the BluetoothGatt class by reflection, invokes it, and logs the boolean as "refreshDeviceCache: " before returning it. Any exception gives false. The code is correct, but the names `localMethod`, `bool` and `localException` are unclear and get in the way of reading it. I will rename them to `refreshMethod`, `refreshed` and `e`. The log line keeps its prefix and still appends the same value, so the output does not change.

`listClose` and `checkGatt` both take a parameter called `paramBluetoothGatt`. Both also loop over `connectionQueue` with a loop variable named `bluetoothGatt`. Two names that differ only by a "param" prefix make the equals comparison harder to follow than it needs to be. Naming the parameter `gatt` keeps the two apart: `gatt` is the argument and `bluetoothGatt` is the queue entry. Both methods are private, so no caller outside the class is affected. I need to check that neither method body already has a local or field named `gatt` that the new parameter would shadow. In `listClose` the rename also reaches into the anonymous Runnable, because the parameter is final and may be captured there. I have to update every use, including any inside the delayed-removal thread.

The subscription thread is the most misleading spot. One boolean, `fff4`, is assigned four times: for FFF4, for FEC8 (which uses indication type 0 unless the device type is "Ami"), and for FFC1 and FFC2 (only for "GDBA" devices). A reader could easily think the FEC8 log prints the FFF4 result. I could give each characteristic its own variable. That adds four names where one neutral name works just as well, because each value is logged right away and never read again. So I am keeping a single variable named `subscribed`. The 500 ms sleeps, their order, and the Chinese log strings stay as they are.

I considered doing more, such as removing the redundant `refreshMethod != null` check (getMethod throws, it never returns null), or folding `subscribed` into the log calls. I am not doing either. This should stay a pure rename, so a reviewer can confirm that nothing changes at runtime, and the existing comments about first-pass returns and swallowed reflection failures stay accurate as written.

The same kind of cleanup goes through the rest of the Bluetooth code at once, for consistency: `isFlash` becomes `connecting`, `markAdress` becomes `macAddress`, the sleep argument `command` becomes `millis`, `isAgainIntervalTime` becomes `againIntervalTime`, `S` becomes `text`, and the callback parameter that holds a BluetoothDevice, currently misnamed `gatt`, becomes `device`. That last one is an interface parameter name. Implementors can keep their own names, so callers are not affected. The CommandPolicy doc comment that names `S` has to change to match.

No new test is needed beyond the build compiling. Renames leave signatures and behaviour unchanged. If there are tests around refresh or `checkGatt`, they should still pass: refresh returns false when reflection throws, and `checkGatt` returns false for a gatt already in the queue. A quick look at the logcat output for a "GDBA" connection should show the same four subscription lines in the same order as before.